Other parts of the app cannot currently tell which of the in-app settings screens is open (the main settings page, the resolution page, or the virtual key page), or whether any is open at all. They need to know the topmost one still alive.

ActivityStack already keeps a synchronized list of live activities, named activities, and has a helper just above that walks it and returns null when nothing matches. Nothing answers "which settings screen is on top," though. The three screens live in the innersetting package, so I match them by fully qualified class name. I keep the names in a fixed list whose order gives the page type: 0 for the main page, 1 for resolutions, 2 for virtual keys. The lookup is then just indexOf. Comparing names as strings also keeps this class free of compile-time references to those activities.

I scan from the end of the list so the newest entry wins. I return -1 when no settings screen is present. The method is synchronized like the others, so it probably reads the list safely while activities are added or removed. I should still check that destroyed activities really leave the list, because the doc comment promises "not destroyed."

A test should cover these cases:
- an empty stack gives -1
- main then resolution gives 1
- an unrelated activity on top of a settings screen still gives that screen's type